The 3D pie chart in PieChart3DView does not render correctly. Its configuration string gives the single pie series an empty name, which the chart renderer probably treats as a missing or invalid series. The 3D pie should draw its slices like the other charts do.

PieChart3DView builds a text configuration. It sets WIDTH and HEIGHT from SIZE_DP times the display density, then sets LEGEND=false, PIECHART_3D=true and PIECHART_RADIUS=0.9. It declares one series with SERIE_1 left empty, gives it SERIE_TYPE_1=PIE, and writes the values joined with "|" into SERIE_DATA_1. My guess is that the config parser drops a key with an empty value or treats it as unset. That would leave the series undefined, so its type and data lines never attach to anything and the pie comes out blank.

The simplest fix is to give the series a name, such as "pie". LEGEND is false, so the name never shows on screen, and nothing else in the config has to change. I still need to check how the parser handles empty values and whether other chart views leave series names empty in the same way. A test should build the view with a few values and confirm the resulting config defines a named first series carrying those values.